In TextMutableLineView, the vertical start position for drawn lines is wrong. The last measured line's height is ignored, and the fallback line height already includes the line padding, which then gets added again. Lines drift downward and the spacing between them is uneven. Positions should match the measured layout exactly.

When the view measures lines, it stores each line's height plus linePadding in lineHeights. It also keeps the largest of those padded heights as singleLineHeight. When startY is built up to readyReadyLineNumber, the loop uses lineHeights[i] only while i < lineHeights.size - 1. Every other index, including the last measured line, falls back to singleLineHeight + linePadding. That fallback counts the padding twice, because singleLineHeight already holds it. It also swaps in the maximum height for a line whose real height is known. Both errors push the content down.

My fix has two parts. singleLineHeight becomes the largest raw bottom - top, with no padding, so the fallback adds linePadding exactly once. The loop bound becomes i < lineHeights.size, so every measured line uses its own height and only indices past the measured ones fall back. I'd rather make singleLineHeight padding-free than stop adding linePadding in the fallback, because the padded fallback is a clearer contract. A test should check that startY equals the sum of the measured padded heights when readyReadyLineNumber equals the line count. It should also check that each extra line adds the raw maximum line height plus linePadding exactly once. Other reads of singleLineHeight probably expect the padding-free value, and I still need to check them.